The intent extra key "com.evrerex.nation" is written as a literal string in several classes, including the data-management service and the receiver that starts it. Cursor column positions are also hard-coded numbers across adapters. These should be defined once so that senders and readers cannot drift apart.

Right now DataMgtService.onHandleIntent reads its day count with getStringExtra("com.evrerex.nation") and falls back to "1" when the intent is null. DataManagementAlarmReceiver forwards the extra under the same literal, and RefreshIntentService reads its category index under it too. If anyone mistypes the key on one side, the extra silently comes back null, and Integer.parseInt then throws. I'm putting the key in a shared Constants.EXTRA_NAME and having both sides reference it. That is better than a private constant in each class, because a per-class constant would still allow a mismatch between sender and reader.

Here the change is only the import and the key lookup. Parsing and the null-intent fallback stay as they are. The same pass swaps the magic column indices in the adapters and the viewer for named constants. Whoever sets the alarm's extra probably still needs a look. A test should check that the receiver's extra reaches the service under the new key and parses correctly.